The attendance screen's loading dialog can stay on screen forever. Both attendance loads, the general summary and the per-day/per-subject list, show a progress dialog. When the server rejects the user, returns something unexpected, sends unparseable JSON or does not answer, only a toast appears and the dialog stays up, blocking the screen. Each load also builds a brand-new Volley request queue and throws it away. Every outcome should close the dialog properly, and network calls should share one app-wide queue. Sibling fragments need the same treatment.

In AsistenciaFragment, each load method starts a request against a URL built from mayaDatabase.buscarUrlServidor(). The per-day load calls pDialog.show() first, and both listeners use pDialog. In the response listener, a one-element JSON means bad credentials, more than one element means data, and anything else means "contact your administrator". A JSONException shows "Servidor no encontrado", and the error listener shows "No existe respuesta para continuar". Only the per-day success path closes the dialog, and it uses pDialog.hide(). The credential, fallback, catch and error paths only toast, so the dialog keeps covering the fragment. I still need to check how the general load's success path closes its dialog, because that part of the body is outside my edit.

The fix is to close the dialog on every exit path of both listeners. I'll put pDialog.dismiss() after each toast and swap the per-day success hide() for dismiss(). I want dismiss and not hide. A hidden ProgressDialog is still attached to its window, and if the fragment goes away while one is merely hidden it can leak the window. Dismissing also matches what NotasFragment and KardexFragment are getting. It would be neater to close the dialog once in a shared place instead of in each branch. But these are anonymous listeners with a try/catch inside, and the sibling fragments already follow the per-branch pattern. Keeping the same shape keeps this edit small and consistent.

The second problem is the bare statement Volley.newRequestQueue(getContext()). Each call builds a whole new RequestQueue with its own dispatcher threads, and the return value is discarded. I'll replace it with VolleySingleton.getInstance(getContext()).getRequestQueue() and drop the Volley import, which is then unused. That matches the Agenda and Kardex fragments. The statement still discards its result, so I need to check where postRequest actually gets added to a queue further down. It probably should be enqueued on the singleton's queue, not on some other one. I also want to confirm the singleton holds the application context and not the fragment's context, so it doesn't keep an activity alive.

On edge cases, calling dismiss() on a dialog that is already gone is harmless, so an extra call on some path does no damage. A response can also arrive after the fragment has detached. Then getContext() could be null on the next load, and calling pDialog on a finished activity could throw. This change doesn't address that, but it's worth watching. The per-day success path still depends on the dialog having been shown at the start of the method, and that stays the same.

Other places need the same fix. The agenda, kardex and notas fragments have identical issues, including estado branches in AgendaFragment that close nothing. They're being handled alongside this one. AgendaFragment's download receiver also never unregisters itself, which is a separate leak handled there.

For tests, I'd use a mocked queue or a stub server and drive each branch of both loads: a one-element reply, a multi-element reply, a zero-length or odd reply, malformed JSON, and a network error. In every case I'd assert that the dialog is no longer showing afterwards and that the expected toast text appears. A second test should run several loads in a row and check that they all go through the same request queue instance.